The ad banners across the app (on the home screen and on the friends, news feed, products and jobs screens) sit on a single ad and never move on. Each should cycle through its ads every two seconds. Tapping it should open the link of the ad currently shown, so every ad gets seen and clicked rather than only the first.

Today the home screen's ads pager shows its pages, and tapping the first opens "https://example.org/ads/banners-1". Nothing advances it, though. The other screens' banners behave the same way and always open their first ad. The fix is a shared rotation: a repeating callback on the main looper that moves the banner to the next ad every two seconds. On the content screens it also advances once as soon as the ads arrive, which is why their tests now expect "-2" first and "-1" after two seconds. I post the callback on the main thread rather than adding a timer thread, because Robolectric can drive the main looper deterministically. The callback probably needs to be removed when the screen goes away so it doesn't leak. It should also cope with a single ad or no ads.

For the home test, I keep the existing click assertion. I then record ads.getCurrentItem(), idle the main looper's shadow for Duration.ofSeconds(2), and assert that the item has changed. That pins down that the pager really turns on schedule.